Enabling or disabling an app's navigation systems and directories skips any system that still has cached directories and any directory that still lists functions, so their activity never changes. Every system and directory owned by the app should change state on enable or disable, whatever it contains, so activation behaves consistently.

Today the activity-changing code for a navigation system checks two things: that the system's getAppId() equals appId, and that NavigationDirectoryCache.getListOfSystem returns an empty list. The directory path works the same way, with NavigationFunctionCache.getListOfDirectory needing to be empty. A comment says this borrows the guard used for removal. That guard fits deletion, where dropping a parent with children would orphan them. It does not fit enabling or disabling. A populated system or directory is exactly the kind that usually needs toggling, yet it is silently left alone.

My fix drops the emptiness check and keeps only the ownership check in both places. I also rewrite the comments to say that activity changes regardless of contents. The directorys and functions lists may then go unused in these paths. I still need to check whether anything further down in these methods reads them before I delete them. The removal path keeps its own guard. Tests should show that a system with cached directories and a directory with functions both flip their activity. Objects owned by another appId should stay unchanged.